The app settings screen and the dashboard spell "explanation" wrongly as "explaination" in Java identifiers: the reading-explanation switch field, the local variables that hold its state and the value written to the database, and the dashboard helper that builds the reading-explanation dialog. The misspelling sits right next to correctly spelled names such as isShouldDisplayReadingExplanation and the shouldDisplayReadingExplanation column. That makes the code harder to search and easy to mistype. The identifiers should be spelled correctly and consistently, with no change to behaviour, layouts, resource IDs or stored data.

Right now the settings fragment binds the reading-explanation switch to a field named readingExplainationSwitch. It sets the switch's initial checked state from isShouldDisplayReadingExplanation on either mProUser or mUser, depending on whether emailIdForProAcc is non-empty. Only after that does it attach the listener, so restoring the switch does not write back to the database. In onCheckedChanged, the branch for sw_reading_explaination copies isChecked into shouldShowReadingExplaination and maps it to displayExplaination, 1 or 0. It puts that under the key shouldDisplayReadingExplanation, calls updateColumnOfUserTable, and updates the in-memory user if the result is not -1. DashboardActivity has a private setUpDialogForReadingExplaination that it calls when a reading is not above 10.0 and the user wants explanations.

Nothing here is broken at runtime. The issue is only the inconsistent spelling next to names that are already spelled correctly, so I rename the Java identifiers and nothing else: the field, the two locals, and the dashboard method with its two call sites.

The view ID sw_reading_explaination carries the same typo, and fixing it is tempting. I am deliberately leaving it alone. Renaming a resource ID touches the layout XML, and possibly other layouts or code that use it, and that is a wider change than this cleanup needs. The key shouldDisplayReadingExplanation is already spelled correctly, so stored data is not affected. The loginPrefs key isWeightinKGs also has odd casing, but it is a persisted preference name. Renaming it would silently reset users' saved unit, so it is out of scope.

Because the field is bound with ButterKnife, the generated AppSettingsFragment_ViewBinding assigns and clears target.readingExplainationSwitch by name. It has to follow the rename in both the bind and unbind paths, including the "field '…'" description string. Otherwise the build fails, or the error message names a field that no longer exists. It will probably regenerate on the next build anyway, but it must not be left stale. I also need to check that nothing else refers to the old field or method names, such as other fragments or reflection-based code. Both are private or package-level here, so that is unlikely, but it still needs a look.

A test should pin down that behaviour is unchanged. The settings screen still inflates and binds the switch without a missing-view error. Toggling the switch still writes 1 when checked and 0 when unchecked to shouldDisplayReadingExplanation for the right account, pro or regular. The dashboard still shows the explanation dialog for a reading not above 10.0 when the flag is set. A compile-level check that no references to the old names remain is the main safeguard.